The after-sale journey needs test coverage: filing a request for a product of a received order, with a picture picked from the gallery, and then changing that request. Building this runs into two gaps in the existing evaluation tests. Picking a photo is written inline in one evaluation test and assumes the picture list starts empty. Opening an order's detail screen from the order list is also repeated there rather than shared. The after-sale test should reuse both steps instead of copying them. The evaluation tests should keep behaving as they do now.

In J14EvaluationTest, the photo-attach step lives inside the evaluation test itself. It clicks R.id.photograph_lv, picks item 1 of the latest alert dialog, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with the URI of picture(). It then settles and asserts that R.id.imagesLv has exactly 1 child. The rated-order test opens D1004 by clicking the row in the order list and waiting for OrderDetailActivity by hand. The new J15AfterSaleTest needs the photo step on AfterSaleActivity, so I want it callable from outside this class.

I'm moving the photo sequence into a package-visible static helper, addPhoto(Activity), that takes any activity instead of ProductEvalutoinActivity. The hard-coded 1 is a problem, because the after-sale screen may not start with an empty image list. So the helper counts the children of imagesLv before it clicks and asserts that the count grew by exactly one. For the evaluation screen, which starts empty, that is the same check as before. The helper depends on the other screen using the same view ids, photograph_lv and imagesLv, and offering gallery as item 1 of the dialog. I'm assuming that holds for the after-sale layout, but it still needs a look.

For opening an order, I'm calling J13OrdersTest.open instead of repeating the click-and-next steps. That helper is being made package-visible and now goes through orderRow, which taps "查看更多" (up to page 5) until the code appears. That is also safer here if D1004 ever falls past the first page of the list. The local rowOf and ListView usage in that test then goes away.

To verify, the evaluation flow should still show "晒单成功" after adding a photo, and the rated-order test should still reach OrderEvalutionActivity with pingjiaed visible. The after-sale test should confirm that the helper works on a second screen: the image is uploaded with size over 100 and its path is recorded on the request.